Dealing and folding at a Hold'em table misbehave. When the next card is dealt, it appears in the receiving seat's hand and is counted right away, before its slide across the table has even started. Cards should slide one at a time and only show up and count for a seat when they land. Separately, a seat that finishes folding passes the animation step on to whatever is queued behind it twice instead of once, which can skip a queued animation. Each finished fold should advance the sequence exactly once.

In the deal routine that picks the next seat to receive card i, the loop over seats that finds one whose dealCardCount equals i does more than pick it. On the spot it calls drawBigHandCard for my own seat or drawSmallHandCard for the others, and it bumps dealCardCount. The dealer-seat fallback does the same: it draws only if the seat isPlayerIn, but it always increments the count. So the card is already in the hand while the slide toward that seat is still running. I'll make these branches only choose dealingSeat. Drawing the card and incrementing dealCardCount should happen when the slide lands. I need to confirm the tick code that finishes a slide does both, and that it keeps the same rules: the big card for iMySeatInd, and no drawing for a dealer seat that isn't in while still counting it. A test should check which seats gain a count on which tick. With two seats and the dealer at 0, that should read 1, 0, 1, 0, one landing per slide.

The fold bug is an off-by-one in tickFoldAnimation. Idle seats sit at seatDealFrame 11, and the guard is `<= 10`. A seat that reaches 10 calls advanceAnimationStep. On the next tick it still passes the guard, goes up to 11, meets `>= 10` again and advances a second time. Changing the guard to `< 10` stops a seat at 10, so it finishes once. It no longer matches the constructor comment, which I'll correct to say seats at 10 or above are skipped. I prefer this to moving idle seats to some other sentinel, because initAnimateDoFold already restarts at 0 and 11 still counts as idle.

A test should start a fold on one seat with an animation queued behind it. After enough ticks, animationStep should equal the queued index and go no further.